Tapping OK, cancel, or the close icon in the message dialog doesn't work correctly: the shared button click handler only knows about the headphone launch dialog and treats every dialog it is given as that one. The message dialog's OK and cancel should report to its callback and then close. Its close icon should only close the dialog. The headphone launch dialog's buy-now and close buttons must keep working as they do today.

Right now `ButtonClickListener` switches on `action` and always casts `dialog` to `HeadphoneLaunchDialog`. Action 0 calls `onBuyNow()` and action 1 calls `onClose()`, each followed by `C0(false, false)`. `MessageDialogFragment` already wires its OK button with `new ButtonClickListener(0, this)`, so that click casts a message dialog to the headphone type and fails instead of calling `onOk()`. Two dialogs share one class while expecting different behaviour.

I'm making `ButtonClickListener` belong to `MessageDialogFragment`, keyed by an `index`. Index 0 calls `callback.onOk()` and then `dismiss()`. Index 1 calls `callback.onCancel()` and then `dismiss()`. Index 2 is the close icon and only dismisses, which matches the class's own doc. Any other index still throws, but only at click time, not at construction. The headphone dialog's logic moves into its own listener, and both of its `setOnClickListener` calls in `HeadphoneLaunchDialog` have to switch to it. That listener calls `dismiss()` where the old code called `C0(false, false)`. I think these are probably the same operation, but I still need to confirm that.

A single listener that branches on the dialog's runtime type would also work, but it keeps two unrelated dialogs tangled together. I also need to check where the cancel and close views in `MessageDialogFragment` are wired, so that they pass indices 1 and 2.

Tests should pin down four things. OK and cancel each invoke their callback exactly once, before the dismiss. Close dismisses without touching the callback. The headphone buttons still reach `onBuyNow` and `onClose`.